The yard screen tests cover pay-and-checkout only with cash ("Dinheiro"). Paying with a toll tag such as ConectCar goes through the server, and nothing shows that this path works. I want a test for it. A toll-tag checkout with an open server session should send the payment request to the server's service-order payment endpoint. The car should then be recorded as out. This path touches the network as well as the local order state, so a quiet break would go unnoticed.

Right now the test's pay helper walks the paymentType spinner and selects the entry whose getPaymentMethodName is "Dinheiro". Then it runs the rest of the checkout. Every yard test pays the same way, so the method is fixed. I could copy the helper for the toll-tag case, but a copy would duplicate the spinner loop and the confirm steps. Instead I'll add an overload that takes the method name. The existing single-argument pay delegates to it with "Dinheiro", so the cash tests keep their behaviour. The class comment should also mention that a toll tag is paid through the server.

The new test needs a fresh stub server and an open server session before the activity opens. I'll use TestSupport.restartServer, which returns the StubServer whose requests I can inspect, and TestSupport.openServerSession. Then it opens the screen and pays with "ConectCar". It should pin down two things. First, some request path ends with "/serviceorders/payment", which I match by suffix so the establishment and session segments don't matter. Second, order().isOut() is true afterwards. One edge case: if "ConectCar" is not among the spinner items, the loop never selects anything. The test would then fail on the request assertion rather than passing by accident. I still need to confirm the seeded payment methods include it. StubServer also has to be imported from the stubserver package.